On the coin rank detail screen the user cannot add a coin to their watchlist (自选) or remove it. The title bar offers no control for this. The screen also ignores whether the coin is already watched, and finishing an add or remove changes nothing the user can see. Wanted: a title-bar action that shows the current watch state and toggles it. The market detail screen should behave the same way.

Right now CoinRankDetailActivity has empty `addOptionalFinished` and `removeOptionalFinished` callbacks. When the detail info arrives, nothing reads the bean's `getMark_status()`. The presenter already exposes `addOptional` and `removeOptional`, but nothing on this screen calls them, so the feature can't be reached. I'll add a helper that takes the marked state and calls the base class's `showFunctionName`. The label is "取消自选" when the coin is marked and "加自选" when it is not. The click listener captures that state and calls remove or add with `mCoinName` and an empty second argument. I still need to check what the presenter and backend expect for that second argument on this screen.

The helper runs from the info-binding path with `getMark_status() == 1`, and from both finish callbacks with true and false. Re-registering the listener on each state change is simpler than keeping a mutable flag, and it keeps label and action in step. The info path only reaches this when the bean is non-null, so a failed load leaves no button. CoinMarketDetailActivity needs the same treatment, using its pair id and the quote coin from the intent. A test should check that the initial label follows mark_status, and that a click calls the right presenter method and then flips the label.